In the account credits view, looking up the builder product category still casts the first entry of a category's SKU list to SKUInfo. That cast is redundant and keeps an otherwise unused import. The list should be read directly, without the cast, and the lookup should behave the same.

When the builder product category is resolved, AccountCreditsLayout asks the catalog's root category for the category that holds the SKU. If that category has a non-empty SKU list, the code takes the first element, casts it to SKUInfo, reads its attributes, and breaks out of the loop. The cast exists because getSKUs() probably returned a raw or loosely typed list. With the SKU list now typed, which probably happens in the Category change elsewhere, the cast is noise. Once it goes, the SKUInfo import has no other use in this file.

The fix is to call getAttributes() straight on category.getSKUs().get(0) and delete the import. I keep the null and empty checks, so behaviour does not change. What I still need to confirm is that getSKUs() really declares a List of SKUInfo or a subtype; otherwise the file will not compile. A test should check that the category comes from the first SKU's attributes and that a null or empty list keeps the lookup going.